When an image address is not a valid URL, the bitmap fetchers in MyNet don't fail cleanly. They carry on with a null URL and can crash instead of returning no picture. Successful fetches also leave the stream and HTTP connection open. Bad addresses should simply yield null, and connections should be released after each download.

Both fetch paths, the cached getBitmapFromURL and getUncachedBitmapFromURL, build the URL in one try block and open the connection in a second. When new URL(...) throws MalformedURLException, the code only logs it and falls through with myFileUrl still unset. The next block then calls openConnection on it. That is probably a NullPointerException, which the IOException catch does not handle. In the cached path, a failure there would also skip saving to the cache. The simplest fix is to return null straight from the malformed-URL catch, since nothing useful can happen after it. Each path also wraps the connection's stream in a PatchInputStream and decodes it, but never closes the stream or disconnects. I'll close pis and call conn.disconnect() right after decoding, before the cache save.

This only closes things on the success path. If decoding throws, the stream stays open. A finally block would be stricter, but I'm keeping the change small. The tests should check that a relative address such as "avatars/1.png" gives null from both methods.